Several helpers this workout video fragment depends on are becoming read-only properties: the context landscape check, the app's backgrounded flag and the presenter's workout-active state. The fragment still calls them as functions, so it no longer compiles. Call sites should match the new API with no change in behaviour.

The fragment calls three of these members as functions. After closing the active workout fragment, it resets the orientation if requireContext().isPhoneInLandscapeMode() is true. When proceeding to workout complete, it releases the video player if AppApplication.isBackgrounded() is true. isWorkoutStarted returns presenter.isWorkoutActive(). The same reshaping shows up in other callers: workoutManager.isWorkoutActive, isWorkoutRunning, selectedProgramConfig, sessionStore.isUsingMetricsUnits and the presenter's AppApplication.isBackgrounded check all move to property access. One member goes the other way, since musicManager.isBlocked becomes isBlocked(), so I follow each declaration as it is and do not apply a blanket rule.

This is only a syntax change at each call site. Every condition and branch keeps its exact meaning, and I am not wrapping anything in compatibility functions. isPhoneInLandscapeMode is probably an extension on Context, so it becomes an extension property. Other users of these members still need a look. The project should compile. Tests should confirm that a phone left in landscape still has its orientation reset, and that the player is still released only when the app is backgrounded.